The RecyclerView adapters in the login and personal-center screens override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the code hard to read and review. Rename them to descriptive names in every adapter, keeping behaviour unchanged.

In TokenLoginAdapter, onCreateViewHolder takes p0 and p1, inflates zhuoyue_holder_token_login using p0's context, and hands the view to LoginHolder along with onPopClickListener. onBindViewHolder calls p0.bindData(dataList[p1]). The logic is fine. The trouble is that a reader has to remember that p0 is the parent ViewGroup, or the holder, and that p1 is the view type or the position. I'll use the names RecyclerView.Adapter itself uses: parent and viewType, then holder and position. Kotlin allows renaming parameters in an override, though it warns when an overriding name differs from the supertype's, so matching the supertype's names is the natural choice.

The same rename applies to RecentLoginAdapter, MySettingAdapter, ThirdLoginAdapter and FooterAdapter, and to onBindDataViewHolder in RechargeAdapter, so the adapters stay consistent. Other adapters probably need the same treatment and still need a look. Nothing functional changes, so no new test is needed. A build and a quick check that the lists still inflate and bind are enough.